In the reply-record screen's scroll handler, the load-more check copies the list's last-item index into a redundant local before comparing it. This extra indirection makes the condition harder to read. I want the check simplified with no change in when more data loads.

Right now the scroll-state handler works out ItemsLastIndex, for example from toMeAdapter.getCount() in the branch I'm looking at. It then copies that value into a local lastIndex that is used exactly once, in the condition that triggers loading more. That condition requires SCROLL_STATE_IDLE, visibleLastIndex equal to the last index, and isLoadMore == 1. Nothing reassigns the local between the copy and the comparison, so it only adds a name for the reader to track.

I'll drop the local and compare visibleLastIndex with ItemsLastIndex directly. The value compared is identical, so the set of cases that fire getMoreDataFromService() does not change. That includes the footer text being set to "正在加载更多..." and the bar being shown. I'm not touching the index calculation or the isLoadMore guard, because this is purely a readability cleanup. A test should pin down the current behaviour. Stopping a scroll with the footer visible and isLoadMore at 1 should load exactly once. Stopping one item short, stopping mid-fling, or stopping with isLoadMore not equal to 1 should not load.